The layout code in FilePanel still carries generic names left over from a GUI builder. The GroupLayout variable is called jPanel1Layout, which is misleading because it lays out the panel itself and no jPanel1 exists. The table setup method also declares a local label alias that is never used. This is part of a wider naming cleanup across the UI panels. The goal is that FilePanel reads clearly to the next person who edits its layout, with no change to how the panel looks or behaves.

FilePanel builds its layout with a GroupLayout created on this and stored in a local named jPanel1Layout. Every createParallelGroup and createSequentialGroup call in both the horizontal and the vertical group goes through that name. The name suggests the layout belongs to some child panel. In fact it is installed with setLayout on FilePanel itself and arranges borderPanel, countLabel, countValue, nextButton, doneButton and the rest. Further down, in the table setup, a local labelAnzahl is assigned countValue and, as far as I can tell, never read. The other locals there hold fields, controller strings or a new filter object. I should still search the method body to make sure labelAnzahl really has no use before I delete it.

The fix is a plain rename to layout, applied to every use so none are left behind, plus deleting the unused local. I considered adding a comment to explain jPanel1Layout instead. I decided against it because the name itself is the problem, and a local rename cannot affect anything outside the method. I am not restructuring the groups, the gaps, the 33 pixel preferred height of nextButton, or the alignments, since a naming cleanup should not move any component. The neighbouring aliases such as buttonEinst and labelAendern look like the same pattern. They are used, so I leave them alone for this pass.

The other panels in this cleanup rename their own members, for example folderButton to editCategoriesButton and updating to initialized in PhotoDetailPanel. Those renames are independent of this file. The only risk here is a missed occurrence of jPanel1Layout, which the compiler would catch. A field or inherited member named layout would not cause a clash either, because the local shadows it inside the method. I will still check that the method doesn't rely on such a member after the rename.

Tests can't observe the rename itself. What is worth pinning down is that the panel's component positions and preferred size are unchanged, for example by building the panel and comparing the bounds of borderPanel, nextButton and doneButton after layout. Failing that, the project should compile cleanly and the panel should look the same when opened by hand.